The DownloadRequest constructor reads DownloaderConfig.shared a second time into a separate variable just to default the connect timeout. deliverError and deliverStart also keep one-use locals for the executors. This duplication makes the class harder to read. The code should be tidied so it behaves exactly as it does now.

In the constructor, the read timeout is already handled through `config`. Right after that, the code fetches `DownloaderConfig.shared` again into `config1`. It then runs the same double-checked pattern: if the connect timeout is zero, it synchronizes on `DownloaderConfig.class`, checks again, sets it to 20000, and copies it into `this.connectTimeout`. Since `config` is probably that same shared instance, the second variable adds nothing. Before relying on that, I need to check where `config` is assigned. If it turns out to be anything other than `DownloaderConfig.shared`, switching would change which object gets the 20000 default. With that confirmed, I will use `config` for the connect timeout too. The lock and the re-check inside it stay as they are, so concurrent construction still sets the default only once.

In `deliverError` and `deliverStart`, the `DownloadExecutors delivery` local is used exactly once. Calling `DownloaderCore.getInstance().executors.forMainThread.execute` directly reads more plainly and does the same thing. Once that local is gone, the `DownloadExecutors` import may be unused and should be checked. Nothing new needs testing. Existing tests should still show that an unset connect timeout ends up as 20000, and that error and start callbacks still reach their listeners on the main thread unless the request is cancelled.